Fragments in the app inflate their data-binding layouts and observe LiveData through project-local wrappers, `DataBindingInflater` and the `LiveDataObserver` typealias, rather than through the AndroidX APIs directly. These aliases add indirection and hide which library is actually in use. We want the fragments to use the standard AndroidX calls directly, and we want the redundant observer alias dropped. Behaviour must not change.

In `TermsAndConditionsFragment`, `onCreateView` inflates `FragmentTermsAndConditionsBinding` through `DataBindingInflater.inflate` with the layout, container and `false`. `onViewCreated` then calls `viewModel.loadPolicy(sharedViewModel.PolicyType)` and observes `backEvent` with a `LiveDataObserver` lambda that calls `navigateBack(R.string.ada_back)`. `LiveDataObserver<T>` is only a typealias for `androidx.lifecycle.Observer<T>`, so using `Observer` directly changes nothing at runtime. Judging by the call shape, `DataBindingInflater` probably mirrors `DataBindingUtil.inflate`, but I still need to check its definition to make sure it adds no extra work before swapping it out. I am replacing the wrappers rather than keeping them and documenting them, because the observer alias is a pure rename and serves no purpose.

Removing the typealias from the shared file means every use of `LiveDataObserver` has to move at once. That includes SplashFragment, LocationFragment, AvailableOffersFragment, OrderFragment and others, or the build breaks. The observers stay bound to `viewLifecycleOwner`, and the reload-on-every-view-creation comment still holds. Each affected file needs the `androidx.lifecycle.Observer` import added, plus `androidx.databinding.DataBindingUtil` where `DataBindingInflater` was used, and the old imports dropped. A test should confirm that the fragment still inflates with the view model set, and that a `backEvent` emission still triggers back navigation.